On the rate setting screen, typing a lone "." into the rate field crashes the activity. It should hide the profit tip, the same as an empty field does. Network failures, both when loading the user's config and when saving the rate, are silently ignored. The loading indicator can stay up, and the user never learns the request failed. Failures should show a network error toast and end the loading state.

In the text watcher, when userConfig.up_call_fee is set and the input is non-empty, I make the profit tip visible and then parse both the input and up_call_fee with Float.valueOf. Input like "." is non-empty but not a number, so a NumberFormatException escapes the listener and crashes the screen. Checking for a lone "." would miss other partial input, so I catch NumberFormatException around both parses instead. In that case I hide profitTip and return, which matches the empty-field case. The tip has already been set visible before parsing, so it must be set back to GONE in the catch, not just left alone.

Both onError callbacks here are empty. One is on the config load, and one is on the save request that a click on racharge triggers. I'll make each show "网络异常，请检查重试..." and call dismissLoading(). The save's onResponse also swallows parse exceptions, so it gets the same toast; dismissLoading already runs after its try/catch. The other activities and the card fragment get the same treatment for consistency. A test should type "." and assert the tip is GONE, then still see "20%" for "0.12". With the server offline, it should click racharge, expect the toast, and check loading is gone. Then it should reset toasts, reopen the activity, and check the same on the initial load.